The slot lifecycle tracker in targeting2 no longer lines up with the rest of the package. Its sibling classes have moved to typed listener subjects, concrete collection types, the shared logger the package now uses, and the current index lookup method. This class still leans on the older abstractions and on the logging holder that is being retired, so it drifts from its peers and may not build against them. Bring it in line so that revival and death detection, and the listener notifications they trigger, behave exactly as they do today.

Today SlotLifecycle extends a raw AbstractSubject, yet in onScanned and in the update path it loops over getListeners() as TrackerEvents. With the raw base class that only works through unchecked typing. GunController, WallHitTracker and BulletHitHandler now bind AbstractSubject to their listener type, so I want AbstractSubject<TrackerEvents> here too. That makes the TrackerEvents loops in onScanned and in the onUpdate path type-check properly, with no casting. The idTracker field is declared as MutableOrderedIntSet and the local in onPreTurn as MutableIntSet. GunController2 now declares the concrete LinkedIntSet, so I do the same for idTracker and change the local `seen` to RemovableIntSetBase. The class only calls count, removeKey and iterator with removeCurrent on idTracker, and contains on `seen`, so I expect these types to still offer that, though it needs a check.

Logging currently goes through Log.logger. The other classes are moving to Constants.EMPTY, so I switch every call site: the revive info, the warning for a bot that is gone without a death event, the "removed dead" warning, and both listener error handlers. The "removed dead" warning also calls names.nameOf(id). The Index type now looks up by valueAt, so I use that instead. I keep the message texts and the level of each call as they are.

Behavior must stay the same. onScanned removes the id from idTracker and fires onRevive only when aliveIds.remove succeeds. onPreTurn adds to deadCount by how far idTracker.count() exceeds rounds.getCount() plus deadCount, and only when that gap is above zero. A listener that throws is logged and does not stop the others. Tests should cover these: a revive reaches every TrackerEvents listener even when one throws, the gap above zero raises deadCount and sets lastDeathTime, and unseen ids are dropped from idTracker through the iterator.